The payment methods adapter decides whether to read its inline fragment through an ad-hoc type-matching helper and context fields that other adapters no longer share. It should check the fragment condition the same way as the other adapters, so that all adapters agree on when a fragment is parsed.

Right now `fromJson` in `PaymentMethodsAdapter2` calls `SchemaUtils.matchesType` with `adapterContext.scope`, `adapterContext.options`, a null typename and `ComposeHelpers7.wrapString("isInlinePaymentMethods")`. Only when that returns true does it rewind the reader and parse `AvailablePaymentMethod3` through `PaymentMethodAdapter4`; otherwise the fragment stays null. The sibling adapters are moving to `BooleanExpressions.evaluate`, with `BooleanExpressions.possibleTypes(...)` as the condition. They pass `adapterContext.falseVariables`, the typename and `adapterContext.deferredFragmentIdentifiers`. This file should use the same call rather than keep its own helper and context fields.

I keep the null typename argument as it is, since this adapter never passed one. I keep the rewind-then-read body unchanged. It is unclear what "isInlinePaymentMethods" names as a condition. I also still need to check how `evaluate` treats a `possibleTypes` condition when the typename is null, because that decides whether the fragment is ever read. A test should pin down both outcomes: the fragment is populated when the condition holds and stays null when it does not.